Trip's companion parses a JSON list of trips using a type token with an unclear generated-looking name, plus a redundant raw List cast. Give the token a clear, descriptive name and drop the cast, so the parsing reads cleanly and stays type-checked.

Today parseTrips builds a Gson with Book.BookJsonAdapter registered for Book, then calls fromJson on any.toString(). The target type comes from an instance of Trip$Companion$getList$1, an anonymous-style TypeToken subclass whose name says nothing about its purpose. Its result is then cast to a raw List. The token is needed because List.class alone would lose the Trip element type. But the odd name and the raw cast hide that intent and throw away generic checking.

I'll replace it with a named token class, TripListToken, that carries List<? extends Trip>. Passing its getType() lets fromJson's generic inference return the list directly, so the cast can go. The Book adapter registration and the any.toString() input stay exactly as they are. The same cleanup applies to CreditBalance and AddressModel with their own tokens. Where TripListToken is declared still needs a look. A test should confirm that a trip array with nested Book objects still deserializes the same way.